Several list screens mishandle timing and failures. On the info tab, pulling to load more twice before the page arrives can add that page twice. A page that arrives after a refresh has begun gets appended to the fresh first page. In the comment dialog, a failed comment list shows the wrong layout as its empty state, one with an input box, instead of a plain empty list. Liking a comment and then scrolling it off screen before the reply comes can crash, or lose the like. Lists should show exactly what the server returned, and likes should stick.

In `EditDialog`, the like callback finds the row with `rvComment.getLayoutManager().findViewByPosition(position)` and then calls `findViewById` on it without a check. If the user scrolls the row away before the reply arrives, that lookup returns null, and the dereference throws before the toast shows. The adapter also uses `R.layout.dialog_edit` as its empty view, so an empty or failed comment list shows a copy of the dialog's own input layout inside the list. At least one `onError` callback in the dialog is empty, so the user gets no message when something fails.

I keep the lookup by adapter position, because indexing visible children was already a known bug. I skip the view updates only when the row is null. `commentList` still changes in every case, so a row that is bound again later shows the new hit count and state from the list. I don't force a rebind with notifyItemChanged, because the list data is already correct. I point the empty view at a separate null layout and toast `msg` in the empty `onError`. For the info and study pages, the likely cause is that each load-more or refresh fires its own request, and every reply is applied no matter what happened in between. That fix belongs in the page fragments, and those still need a look.

The info test should pin both races. It calls `onLoadmore` twice and then asserts the count is 11, not 12. It starts a load-more, then a refresh, and checks that the list holds 10 rows whose first title is "家电维修行业迎来旺季". That shows the late page was not mixed into the new first page. I use fixed sleeps plus `idle()`, not `waitFor`, because I am asserting that something does not happen.

For the comment dialog, I register a `videoCommentList` handler that throws. The test waits for a single child and asserts it has no `R.id.et_content`, which tells the new empty view apart from the old one. For the like, I seed ten more comments copied from comment "3" so the list scrolls. The test waits for ten entries, clicks `ll_like` on row 0, and scrolls far down before the reply lands. Then it checks the "已点赞" toast and that comment "19" has `hits` of "1" in the store. Finally it scrolls back and checks that `tv_like` on row 0 reads "1". This probably relies on the newest comment being listed first.